The exchange helper the service calls after login has a name and parameter labels that do not match what the service passes in. The reload flag reads as "exchangeSuccess", and login and password read as "applicationInfo" and "serverUrl". Nearby exchange clients have the same problem. This misleads anyone changing the login flow. The class and its parameters should be named for what they actually carry, with behaviour unchanged.

Today the service reads the PARAM_FLAG_1 reload flag (default false) and passes requestId, alwaysReload, domain, cityId, login and password to ExchangeResultNotifier.sendExchangeResult. On the helper side those arrive as exchangeSuccess, address, host, applicationInfo and serverUrl. The last two go straight to ExchangeStatusClient.fetchStatus, so by position they really are login and password. Nothing is broken at runtime, but every label lies. That invites someone to treat the reload flag as a success result, or to pass a URL where credentials belong. I am renaming the class to StartDataLoader, since its job is fetching startup status and building the result bundle. I keep sendExchangeResult so the call site only changes its class reference and import. Its parameters become reload, domain, cityId, login and password.

The same clean-up belongs in ExchangeStatusClient, ExchangeListClient, TransportLoader and ExchangeTask, where parameters become domain, cityId, login, password, type or request. These are pure renames, and argument order must stay exactly as it is. The reload parameter probably stays unused, as the doc comment notes. A test should pin down that the login and password given to the service reach fetchStatus in that order, and that request_id lands in the result bundle.